The account-info request call in GameConnectionHelper passes its boolean flag through a ternary that returns false or true from a condition. The result is correct but awkward to read and flagged by linters. It should read as a plain negated condition, with no change in behaviour.

Both branches here call sendAccountInfoRequest with the expression `streamConfig.isFirstLogin() && startRate ? false : true`. Java gives the conditional operator lower precedence than `&&`, so this already means "false when both are true, otherwise true". That matches the comment above it: false only on first login with startRate, which gives request type 1, and otherwise type 4. The ternary adds nothing over a negation, and it makes a reader stop to check the precedence.

I'll write the argument as `!(streamConfig.isFirstLogin() && startRate)` in both branches. The parentheses keep the grouping explicit. I could also rewrite it with De Morgan as `!isFirstLogin() || !startRate`, but that strays further from the comment's wording, so I won't. The truth table is identical: false only when both operands are true. The `&&` short-circuit still means isFirstLogin() is evaluated first, so no side effects shift. The two branches still make the same call, and I'm leaving that duplication as it is. The comment stays accurate as written. A test could pin down that the flag is false only when isFirstLogin() and startRate are both true.